The composable code in this package runs on placeholder types such as Modifier2, ComposableContent, ComposerImpl and CompositionLocals.localDensity. It does not line up with the real androidx.compose runtime and UI APIs, so it cannot link against the actual Compose libraries. BorderedBoxContent should use the genuine Compose Composer, Modifier, ComposableLambda and LocalDensity, with the runtime's parameter order and property names. The behaviour stays the same. This matters because the package should build against, and interoperate with, the real Compose toolchain.

Today BorderedBoxContent takes a Modifier2 and a ComposableContent. It casts the composer to ComposerImpl, calls shouldExecute with the force bit first and the changed flag second, reads density through CompositionLocals.localDensity, and gets the local map through a currentLocalMap() function. None of these are the public Compose names. The real Composer exposes shouldExecute(parametersChanged, flags), which takes the boolean first. It exposes currentCompositionLocalMap as a property, and density comes from androidx.compose.ui.platform.LocalDensity.

So I am switching the constructor parameters to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, casting to Composer, and swapping the shouldExecute arguments so that changed comes first and flags and 1 second. Because shouldExecute and ComposableLambda are internal APIs, the file needs an OptIn on InternalComposeApi. The skip logic stays as it is: the body runs unless the low two bits equal 2. Swapping the arguments only matches the real signature. It must not invert the meaning, or the body would be skipped when it should run.

The same migration runs across the package, where Modifier2, UiModifier, ComposerImpl, ComposerConstants.empty and currentLocalMap are being replaced as well. Those call sites need consistent treatment. Helpers like SurfaceStyling, CompositionKeys and ModifierMaterializer still take the composer, so their signatures probably need checking against Composer. A test should confirm that the body runs on a forced or changed invocation and is skipped when flags are 2. It should also confirm that density resolves from LocalDensity.